The view binding class for the status list's view holder calls the ButterKnife lookup helper through a long fully qualified name inline, unlike the file's other imports. Make it read consistently and more cleanly, with no change in behavior.

Right now the constructor of StatusFragmentAdapter$StatusViewHolder_ViewBinding assigns target.txtStatus by calling butterknife.internal.Utils.findRequiredViewAsType with its full package path. The class already imports butterknife.Unbinder and the project's R class, so that one call stands out. Its arguments are source, R.id.txtStatus, the "field 'txtStatus'" description and TextView.class. Nothing is broken here. The only problem is that the call is hard to read.

I'll import butterknife.internal.Utils and call Utils.findRequiredViewAsType directly, leaving the arguments unchanged. The other option is to keep the qualified name, which only helps when two Utils classes clash. Nothing else in the file is called Utils, though I should still check the rest of the file for a conflicting name. No other code has to change. A test should confirm that binding still finds R.id.txtStatus as a TextView and assigns it to txtStatus.